On the product details screen, switching tabs sometimes runs the tab-selection handling more than once, for example re-tinting tab icons repeatedly. This happens when the tab setup runs again for the same tab layout. Each tab change should be handled exactly once, however many times the screen's data is bound.

Inside the block that configures the tabs, ProductDetailsController tints the first tab's icon and then calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous listener. That block probably runs whenever the product data arrives or is refreshed, not just once. TabLayout keeps every listener it is given, so each pass stacks another one, and every tab change then fires all of them. Clearing all listeners on the TabLayout would also remove any that other code attaches. So I keep a reference to the one listener I add, in a controller field next to _binding. Before adding a new one, I remove the previous one from binding.tabLayout, then store the new listener in that field.

One edge case is a recreated binding. Removing a listener that a new TabLayout never had does nothing, so it is harmless. The field still holds the old listener until the next setup replaces it. A test should trigger the tab setup twice on the same layout, select a tab, and check that the selection logic runs only once.